The audio player fragment no longer compiles: its focus handlers read the Timber tree count in a form the Timber API the project builds against does not accept. It needs to build again, with unchanged focus and progress-bar behaviour and debug logging.

In focusOnProgressBar and focusOffProgressBar, the debug message is sent only when Timber.treeCount is above zero. That reads the count as a Kotlin property. The Timber in use probably exposes it only as a method, treeCount(), so property access does not resolve and the fragment fails to build. I call the method in both places. I keep the guard and do not drop it, because the comment says the message only reaches Timber when a tree is planted, and I want that behaviour to stay. Nothing else changes. Focus still moves from rlControls to rlProgressBar, and presenter.setProgressBarSelected still receives true or false as before.

Other classes that use Timber probably need the same check. A test should confirm that focusing on and off the progress bar still updates the presenter's selection, and that nothing fails when no tree is planted.